Several test classes each reset process-wide static state after every test: master mode on the user, the app's version kill switch, and FileProvider's cached roots. A class that forgets leaks state into later tests. Every test should start clean without each class remembering to do it.

Right now this drawer test class has an @After method that sets mUser.masterMode back to false. The master test class has its own copy of that reset. The settings test class does the same, and it also uses reflection. Before each test it clears FileProvider's sCache, because each test has new directories. After each test it sets mCommon.versionIsInValid back to false. These values are static, so under Robolectric they last for the whole process and carry over from one test to the next. The cleanup is duplicated, and any new test that turns on master mode or trips the kill switch without a matching reset will break whatever test runs after it.

I want these resets done once, in one shared place that runs for every test, and then I can drop the per-class methods and the imports that become unused. In this class that means org.junit.After. In the settings test it means mUser, Field and Map; that class still needs its remaining After import. I still need to check that every test actually goes through that shared place, probably the AppRun.start path, including tests that never sign in. Otherwise the reset has to run earlier than startup. A test should pin this down by turning on master mode, or setting the kill switch, in one test. A later test in the same run should then see both flags false and a fresh FileProvider root.